The vacation composables look up their texts by raw integer resource IDs, for example 2131886435 and 2131886403. Nobody can tell which string each number points to. If resources are regenerated or renumbered, the screen could quietly show the wrong text. Each text should be referenced by its named string resource so the code is readable and stays correct.

Right now `VacationComposables2` has two lambdas, and each one passes a hard-coded int to `A3_2.a(..., composer)` before handing the result to `N3_2.b`. One is 2131886435 and the other is 2131886403. These literals are compiled resource values. They only stay valid while the generated R class keeps the same numbering. Adding or removing resources can shift them, and nothing would flag the mismatch. The fix is to refer to `com.ralnotec.R.string` by name. Here that means `vacation_none` for the empty state and `vacation_requested` for the requested state. I'm going with these names because the surrounding composables appear to be moving to named `R.string` and `R.drawable` references in the same way, so this keeps the code consistent.

The call shape stays exactly as it is: the same default arguments, the same `131070` mask, and the same `changed & 3` skip check. Only the ID expression changes. I still need to confirm that both names exist in the string resources and map to the texts these IDs currently resolve to. A test should render each state and check the displayed text.